When the message list is empty, the two placeholder messages are added on top of whatever allMessages already holds, so stale entries can remain or pile up. Their time stamp also mixes a 24-hour hour with an AM/PM marker, which shows times like "14:30 PM". Placeholders should replace earlier contents and show a correct 12-hour time.

In MessagesListUpdater, when itemList is empty, the code builds date and time strings from the current Calendar and appends placeholder MessageItems to activity.allMessages, starting with the appreciate_your_choice one. It never clears that list first. If the updater runs more than once with an empty result, or if allMessages still holds entries from an earlier load, the placeholders are added after leftovers or duplicated. The time pattern "HH:mm aaa" pairs a 24-hour field with an AM/PM marker, so an afternoon time reads "14:30 PM".

I want the placeholders to fully stand in for the list, so I clear activity.allMessages right before the first add. That is simpler than checking for existing placeholders and also drops stale messages. For the clock I switch to "hh", the 12-hour field, which gives "02:30 PM". Midnight then shows as 12 AM, which is fine. The comment above the block should change to say the placeholders replace earlier contents. A test should cover two things: an empty update run twice, or run after real messages were loaded, leaves exactly the two placeholders; and a calendar set to 14:30 formats as "02:30 PM".